In the favorites widget's update handling, the "display templates" and "display folders" actions each carry their own copy of the same per-widget refresh loop. I want a single shared path for both actions, with identical behaviour, so that a future fix to one cannot silently miss the other.

Right now `onUpdate` checks `execAction` in two separate branches. When it equals `DISPLAY_TEMPLATES`, it walks `appWidgetIds`. For each widget it reads the stored folder under `getFolderKey(appWidgetId)`. It builds `displayTemplates` if a folder is stored and `displayFolders` if not, then calls `updateAppWidget`. The `DISPLAY_FOLDERS` branch opens with the same loop, the same preference read and the same fallback. That matches the comment above it: a widget with no stored folder keeps its chooser. Duplicating this invites drift.

I plan to join the two checks with a logical OR over one loop, keeping the remaining `DISPLAY_FOLDERS` body. I'm not adding a helper method, because the bodies are the same. Before merging, I need to confirm line for line that the rest of the `DISPLAY_FOLDERS` body matches what the templates branch did. Any difference would change how the templates action behaves. Any other action values that fall past these branches should be unaffected, but I'll check that too.

A test should check both actions. With a stored folder, each should render templates. With no stored folder, each should render the folder chooser. It should also cover several widget ids at once, to show each widget uses its own stored folder.